The connectivity broadcast receiver still logs through DebugLog, checks the network with NetworkUtils.isConnected and reports the result to NetworkState. The rest of startup, such as the splash screen, now reads online status from the new connectivity store. Point the receiver there and log through Timber, so every reader sees one consistent online value.

Today InternetConnectivityReceiver.onReceive logs through DebugLog.log, takes App.instance(), and passes its applicationContext, or null when there is no instance, to NetworkUtils.isConnected. It hands that result to NetworkState.setConnected. Startup code such as the splash screen already reads ConnectivityStore.internetAvailable, and ConnectivityStore.register creates and registers this very receiver. So if the receiver keeps writing to NetworkState, the value the splash screen observes is updated only when ConnectivityStore.register runs. The fix is to call ConnectivityStore.updateOnline with isNetworkAvailable from the monitoring package. The logging moves to Timber.d, matching the Timber tree the app now plants.

I keep the application context and its nullable path on purpose, and I update the comment to say that null is passed to isNetworkAvailable. Whether that function handles null gracefully still needs a look. Since updateOnline picks setValue or postValue depending on the thread, the receiver needs no thread handling of its own. A test should pin down that a connectivity broadcast changes ConnectivityStore.internetAvailable. Any remaining NetworkState readers probably need moving too.